The shared helper in TCPIPBinderTest that runs the UPDATE job and checks the generated members always expects one particular PORTS line: the Telnet server reservation on port 23. Any other test that drives customization differently, such as the plug-in test that now goes through the real panels, can't say which port reservations it expects to see. The helper should let each caller name the PORTS lines it expects, so those reservations are checked instead of the single built-in one.

Right now runJobAndCheck(server, dir) stores nothing itself. It runs the job over the five members (TCPDATA, PROFILE, OMPROUTE, PORTS, TN3270) and asserts fixed content in each. For PORTS it checks only that the member contains "   23 TCP INTCLIEN ; TCPIP-REFRESH Telnet Server". TcpipPluginTest is being rewritten to customize through the panels: a port reservation plus a TN3270 port whose commit, in Tn3270Bean.commitPort, also registers a Telnet port on the naming data. So the PORTS lines it produces may differ from, or add to, the fixture's line. I don't want to copy the whole helper. I also don't want to loosen the PORTS check into something vague. The narrowest fix is to let the caller pass the exact PORTS lines as a String varargs and assert each one in a loop.

TCPIPBinderTest's own caller then passes the same line it checked before, so its coverage stays the same. The plug-in test can pass whatever lines its panel input should produce. One edge case: a caller that passes no lines gets no PORTS assertion at all, so every caller has to list at least one. I'll update the Javadoc to say the extra arguments are the PORTS lines. The other members' assertions stay hard-coded. They should still match the panel-driven data, but I'll check that when the plug-in test runs.